The requests section's button that should open the requests or needs screen doesn't navigate correctly, though the same button in the stock list works. The requests section expects the plain route and builds the page itself. Both places should open the right screen.

Right now `BoundCallback.invoke` picks `ScreenRoutes.requestsRoute` when `kind == 2` and `ScreenRoutes.needsRoute` otherwise. It always wraps that route in a `WebLink` before calling `callback`. That suits the stock list's callback, a `LambdaAction`, which takes the page to push. The requests section's callback is a `SectionHandlers` (kind 1, the supplier request), and it takes the `FarmLink` and wraps it itself. So it gets a `WebLink` where it expects a route. Most likely it fails the cast or wraps twice, and navigation breaks.

I'll keep the route choice as it is and branch on the callback's type: pass the bare `FarmLink` to a `SectionHandlers` and the `WebLink` to anything else. I could add a constructor flag or change `SectionHandlers` to accept a `WebLink`. Both would touch every construction site, or code whose other callers I'd still need to check. An `instanceof` check keeps existing callers unchanged. I'll document the two contracts in a short comment on `invoke`.

A test should cover both callback types with both route kinds. A `SectionHandlers` should receive the `FarmLink` itself. A `LambdaAction` should receive a `WebLink` for the same route. `invoke` should still return `Unit.INSTANCE`.